Every Robolectric battle test, including OpponentShootsTest, repeats the same scaffolding. Each one builds its own BattleOnHost from a map of settings, keeps it in a field, stops it in its own @After method, and carries a comment explaining why it has a Config of its own. Copying this into every test is easy to get wrong: a test that forgets the stop leaves the program running. I want a single shared way for a battle test to say "start the program with these settings and clean it up afterwards", with no change to what the tests check.

Right now OpponentShootsTest holds a private `battle = BattleOnHost(...)` with the opponent path, shot interval and damage settings. It calls `battle.stop()` in an `@After` method and reaches `battle.host` and `battle.localTank()` from the test body and from `alicePosition`. BattlePaintTest, UltimateTest, SupplyEffectTest and MineTest have the same field-plus-teardown block, differing only in the settings map. Each also carries the same comment above `@Config` about having its own sandbox.

I'm moving that block into a base class, ProgramTest. It takes the settings map in its constructor, exposes the running program as `program`, and owns the teardown. Each test then just extends `ProgramTest(mapOf(...))` and uses `program.enter()`, `program.host`, `program.localTank()` and `program.store` where it used `battle` before. I considered a JUnit rule instead, but each test would still need a field and an annotation. A superclass constructor argument is the smallest thing each test has to write. The settings maps stay exactly as they are, so behaviour under test is unchanged. That includes the 5 000 ms and 30 000 ms waits and alice's id 200001. The `@Config` annotations with their per-test `instrumentedPackages` stay on each class, since they still decide the sandbox. I'm dropping only the repeated comment; if it's worth keeping, it probably belongs once on the base class.

I have to remove the now-unused `BattleOnHost` and `org.junit.After` imports, import `ProgramTest`, and apply the same edit to every other battle test that follows this pattern. I still need to check that the base class's stop runs after each test even when an assertion fails, and that JUnit picks up its `@After` through inheritance. The existing assertions are the check that nothing changed. Each test should still pass unchanged, and running them together should show no program leaking from one test into the next.